The home screen module no longer compiles against the current recycler view library. RecyclerViewAdapter is now generic over its item type, so the shared container interface, the list update callback and the fragments that still use the raw adapter type break the build. Everything needs to build again without changing list behaviour.

The container interface's setup function and its private RecyclerView.observeItems extension both take a bare RecyclerViewAdapter. The library class now takes a type parameter. FixtureListsAdapter, for example, extends RecyclerViewAdapter<ListItemViewModel>, so the bare name no longer resolves as a type. I could add a type parameter to the interface or to these functions, but the container only hands the adapter to the RecyclerView and its list updates. It never reads items by their type. A star projection, RecyclerViewAdapter<*>, is enough. It lets any concrete adapter through without making every implementing fragment name its item type.

The same change is needed in ExtendedAdapterListUpdateCallback and in HomeScreenFragment.createAdapter. The fragment also has other API moves to follow, such as accessor-style calls on the view model and the renamed layouts. The interface's runtime behaviour should not change. I still need to check that observeItems never calls a method that takes the item type, because a star projection would block that. A test should confirm that items from the view model still reach the adapter and show up in the list.